The fans tab misbehaves when it is told to show a different user. If the event arrives before the tab's views exist, or carries no uid, setting the empty-list tip can crash. Each such event is meant to reload the list from the start, but it can carry on from the previous paging position instead. Also, when a fresh or pull-down load fails, or a row fails to parse, the old rows are dropped from the data without the list being told. The list should reload cleanly and always match its data.

In onEventMainThread, for the "fans" tab, the handler sets userUid from the event and compares it with the signed-in uid by calling userUid.equals(mUid). A null uid in the event would throw there. The else branch also sets tvFTip unconditionally, so when listFans is null (probably because the views are not yet created) the tip is set anyway and tvFTip is likely null too. I swap the comparison to mUid.equals(userUid) and guard the else branch on listFans != null, so the tip is only touched when the views exist. The handler then calls initFansListData without resetting list_action_Type, pageflag or lastid, so it can behave like a load-more with a stale cursor. I zero all three first so every event is a first-page load.

In the response handler, a fresh or pull-down load (list_action_Type 0 or 1) clears FansListdata before checking the status. On a nonzero ret the rows are gone but FansListAdapter is never notified, and a ListView seeing a changed adapter without notification probably throws or shows stale rows. I notify immediately after clearing. In the parse loop, getString throws on a missing key, execution jumps to the catch, and rows added so far remain unannounced. Rather than guard every key, I notify in the catch, so partial results show and the adapter stays consistent. The comments around these spots need updating to match.

Edge cases: an event with null uid, an event before the view is built, a failed first-page response, and a JSON row missing a field. A test should send a "fans" event after scrolling to page two and check that the request starts from the first page. It should check that a ret-nonzero response leaves an empty list the adapter knows about, and that a malformed row keeps earlier rows visible.